The N-back game's test checks too little. It taps only the first target it meets, so a stream whose six targets all sit in the earliest possible trials, a stream with no lures, a ✓ or ✗ that stays up into the next trial, or a match tap during the lead-in being judged would all go unnoticed. The stream should spread its targets, mix in lures (items from one or three back), clear each trial's mark when the next item shows, and ignore taps before the first item. The test should hold the game to all of that and confirm that six hits score 6.

Today the test opens the game from its n-back deep link and reads the stream every 100 ms for 680 steps, which covers the 67.5 s the stream can take. It taps on the first item and expects ✗. It taps on the first item that repeats the one two back and expects ✓. It taps that trial a second time, sets a hit flag and then ignores every later target. At the end it asserts a hit happened, that six targets went by, and that the recorded score matches ".*/1,". That proves the judging of one trial and the target count, and little else.

The gaps are easy to list. Nothing taps before the first item, so a tap in the lead-in that is judged as a miss would pass. Nothing checks that a mark disappears when the next item appears. Nothing looks at where the targets fall, so a generator that puts all six in the first trials that can hold one would pass. Nothing looks for lures, the items repeated from one or three back that make the task hard. Because the test taps only one target, the score stays at 1 and never shows that every target counts.

I'll tap at the start, while "2-back" shows and before any item, and assert no ✗. At every new item I'll assert that neither ✓ nor ✗ is on screen. Then I'll tap every target, expect ✓ each time, and tap the first hit a second time to show a repeat adds nothing. The score pattern becomes ".*/6,", and the hits must equal 6. For spread, I'll record the index of the last target and require it above 7. If targets landed only in trials 2 to 7, the index would be at most 7, and by the comment's estimate a fair random spread ends there about 1 time in 39000. For lures, I'll count items that are not targets but equal the item one or three back.

I still want the third item, the first that can be a target, to be one, so the first hit is always checked early. Waiting for luck there would leave it untested on some runs. Seeding the game's randomness would tie the test to the generator's internals. So during the 1.5 s lead-in, before the stream reads its plan, the test gets the game through AppWindow.find and edits its target and lure trial sets. If trial 2 is not already a target, it drops one existing target, takes 2 out of the lures and adds 2 as a target. The target count stays six, and 2 cannot be both at once.

There is one edge case in the lure count. The game is to plan three lures, but a lure can probably fall back to a plain item when the items at both of its lags are the same as the target's. So I'll require at least 2 lures, not exactly 3. The lure count also has to leave out targets, or an item that matches both two back and one back would be counted twice.

To support this, NBackGame needs its target and lure trial sets reachable from this test, which imports it from another package. I still need to check how AppWindow.find locates the game from the activity. The game itself has to place targets across the whole stream, add lures, clear the mark on each new item, and ignore taps with no trial open. All of these are probably changes on the game side that still need a look.